The code calls a project-local collection helper, lists.Arrays2, for lastIndex, listOf, asList and the index/count overflow throws. The standard Kotlin collections library already provides the same operations. The project should rely on that standard library everywhere instead of keeping a parallel helper in use.

In ReversedList.get, the code currently takes the delegate's last index from Arrays2.lastIndex(this). It uses that value to build an IndexRange, to mirror the index as lastIndex minus index, and to word the out-of-range message. The standard equivalent is CollectionsKt.getLastIndex. Since `this` is passed in every case, a straight swap keeps the same mapping. With a last index of 4, index 0 still reads delegate element 4, and the exception text stays the same. I am replacing the whole helper rather than only this file. Other callers use its listOf, asList, throwIndexOverflow and throwCountOverflow, so each of those moves to a CollectionsKt call, with asList becoming CollectionsKt.listOf. The `throw null` that follows the overflow calls stays where it is.

For the rest of the project, I still need to search for any remaining Arrays2 imports, including fully qualified uses like the one in CurrencyListHandler. That tells me whether the helper can be deleted. A test should pin down ReversedList: reversed reads at both ends, and an IndexOutOfBoundsException with the "Element index … must be in range" message for an index equal to size or negative.